The Source serializer is written against a home-grown API instead of kotlinx.serialization's own, so it does not plug into the library's format machinery. It asks whether to encode defaults without saying which element it means. It writes kcal with its arguments in the wrong order. An unknown element index quietly yields null instead of an error. Source should serialize and deserialize like any plugin-generated kotlinx.serialization serializer. Default omission should be decided per element, and malformed input should fail loudly. This should match the other generated serializers in the model package.

Today SourceSerializer implements a local Serializer interface and builds its descriptor with builder.element. childSerializers returns a Codec array. In encode, it calls out.shouldEncodeElementDefault(desc) with no index, compares strings through ListUtils.equalsText, and calls encodeIntElement(2, self.kcal, desc), which puts the descriptor last. In decode, an index outside 0 to 2 calls Log2.unknownIndex and returns null, so endStructure is never reached. The caller gets a null Source with no hint that the input was malformed. None of this lines up with kotlinx.serialization's CompositeEncoder, PluginGeneratedSerialDescriptor or GeneratedSerializer contracts, and that mismatch is the root problem.

I'll move the class onto the real library types. It will implement GeneratedSerializer and call addElement for name, bundleId and kcal, each still marked optional. childSerializers will return KSerializer[] with the same three serializers in the same order. I could keep a thin adapter layer that maps the local names onto the library calls, but that keeps the broken signatures alive. The index-less shouldEncodeElementDefault can't be mapped faithfully anyway. Calling the library directly is simpler and removes the adapter as a source of drift.

The encode path needs the most care. shouldEncodeElementDefault must get the element index: 0 for name, 1 for bundleId, 2 for kcal. Without it, a format with per-element policy can't answer correctly. The string checks become Intrinsics.areEqual against "", which also handles null the way Kotlin equality does. encodeIntElement takes the descriptor and index first and the value last. For decode, an unknown index should throw UnknownFieldException rather than return null. That turns silently dropped data into a visible error, which matches how the library's generated serializers behave. The seen-bitmask logic stays as it is.

The same conversion is under way in RecapDaySerializer, HoldingSerializer and RecapBestDaySerializer. It renames element to addElement, uses the readable decoder method names such as beginStructure and decodeElementIndex, and replaces the log-and-return-null default with the exception. The remaining serializers and anything that still references Serializer, Codec, Log2 or ListUtils probably need the same sweep, and I'll check for stragglers. Tests should cover several cases. A Source with all defaults, encoded without forced defaults, should produce no elements. Forcing defaults should write all three. A non-default kcal should round-trip through encodeIntElement. Input carrying an element index beyond 2 should raise UnknownFieldException instead of yielding null.